The generated Endless section classes each name their constructor parameters differently. In this class they are form, parent, name and recursii. Elsewhere they are f, n, s and r, or form0, parent0, name0 and level0, or form, outer, name and ix. The four values mean the same thing in every class: the owning form, the enclosing section, the name, and the section id passed to the super constructor. The mismatched names make these near-identical classes hard to read and compare side by side, and "recursii" in particular says nothing about what the value is. The constructors should use one consistent, descriptive set of parameter names, with no change in behaviour.

This class has two constructors. The String overload delegates to the String[] overload with a null name array and then sets this.name to a one-element array holding the given name. The String[] overload calls super with all four arguments. It then fills a nine-slot subNode array: AttrRowCount plus three Attr row controls at 117 to 120, then five Field instances at 121, 124, 127, 130 and 133. Each of those gets the form argument and this. The parameter "recursii" is passed straight through to super, so nothing in this class explains the odd name. The sibling Endless classes use yet other names for the same slot.

I am settling on formRoot, parentSection, name and sid across all the Endless classes. I apply it to the constructors of this class and of its siblings, such as the BNOT51, B2160, BBAPS and BSIEEXPORT variants, which are edited alongside. "sid" matches the "sid1" that appears in every one of these class names, so it reads naturally. Another option would be to pick whichever existing scheme occurs most often. None of them is descriptive, though, and keeping one would still leave names like "recursii" or "ix" that mean nothing. The change is a pure rename: argument order, types, literals and the Cache.c1 references all stay the same.

The one place that needs care is the String overload. Its parameter is already called name, so it shadows the field, and the assignment must target this.name explicitly. This class already writes this.name. In the siblings that wrote a bare "name = ...", the field is now shadowed by a parameter called name, so those must become this.name, or they would not compile, since a String parameter cannot take a String[]. Every use of the old form variable inside the subNode construction must also switch to formRoot. Any leftover reference to form would fail to compile, so that part of the rename is checked mechanically.

The observable result should be identical. A test should build one of these sections through the String overload and check that getName-style access returns the single-element array. It should also check that subNode has nine entries, with slots 0 to 3 being Attr instances, since buildRef casts them. Finally it should check that every subNode's parent is the new section.